Every form component callback, such as goal completion rate, thumbs, customer effort score, link, multimedia and section break, receives a general layout and casts it to its own layout kind again and again. The code is noisy, and a mismatch only shows up as a crash at runtime. The compiler should know each callback's layout type so no casts are needed.

In GoalCompletionRateViewCallback, each read of `layout` first casts it to FormNomenclatureStandardization.Layouts.GoalCompletionRate. That covers the id, `properties.hideOnInit` (defaulting to false), `typeName`, the `with` block that sets title, required flag and tooltip, and the `blockRules` passed to `fragment.vm.addBlockRules`. The cause is probably that `layout` is declared as the general layout type where the callback gets it. The code hints at a cheaper fix: cast once into a local value at the top. That still leaves an unchecked cast that fails only at runtime. I would rather the layout arrive already typed as the specific subtype, so every cast goes away and a wrong pairing fails to compile.

Behaviour must stay the same. The same values feed the component, and block rules are still added only for newly built components, not in the first-page branch. The same change applies to the thumbs, customer effort score, link, multimedia and section break callbacks. The place that dispatches layouts to callbacks must hand over correctly typed layouts, and that still needs a look. A test should check that the built component gets the layout's id, type name and hide-on-init value, and that block rules are registered once.